Stored bookings drop the visit details the server sends: the booking's own job status and when it changed, the estimated time of arrival, the address parts, coordinates, booking length and last worked-out travel time. After a reload the app has no local copy of these, so a job status or ETA change made on the device, especially while offline, does not stick and cannot be shown on the dashboard or sent later. The stored booking should keep these values from the server and allow the job status, its time, the ETA and the travel time to be changed and saved locally.

Right now the booking model holds only what it already declares, plus its visit days and a helper that builds a list from them. Fields the server includes, such as scheduled_visit_job_status, job_status_time, the address pieces, lat/lon, booking_duration and real_travel_time, have no matching member, so Gson probably discards them when parsing and they never reach storage. The rest of this work, with per-visit status on the visit days, queued status and SMS rows for offline use, and dashboard lookup by booking and visit, needs the booking itself to carry its base-visit status and location.

I'll add the fields with @SerializedName names that match the server keys, so parsing and storage pick them up without extra mapping. Only realTravelTime gets a camelCase Java name, with the serialized name kept as real_travel_time. I'll note the units in comments: booking_duration is in seconds and the travel time is in minutes. Most fields are read-only, with getters only. Job status and its time also get setters, because callers may change them on a booking they already hold.

For updates I'll follow the store's existing pattern: load with getByID, change the field, then save. I could add a separate table for each piece of state. But the visit-day code already keeps per-visit status inside the stored booking, and a second source of truth for the base visit would drift. So updateTodayScheduledVisitJobStatus sets the status and time together, and the ETA and travel time get their own small updaters. updateBooking exists both as an instance method and as a static one taking a booking. Both only save, so callers written either way behave the same.

Edge cases: if no stored booking has that id, each updater does nothing instead of creating an empty row, which matches how the visit-day updaters treat a missing booking. job_status_time is a Date, so I need to check that the Gson setup parses the server's date format. When the server omits a field, the primitives such as lat, lon and duration fall back to zero, so callers probably should not read zero coordinates as a real location. That still needs a look where the map or travel calculation uses them. Every caller that now keeps status by hand also needs a look, to move it onto these methods.

A test should parse a server JSON booking and check that every new field survives a save and reload. It should confirm that the status updater writes both status and time, and that the ETA and travel-time updaters persist after a fresh getByID. It should show that an unknown booking id leaves the store unchanged, and that updateBooking called either way gives the same stored result.